The shared binding class that holds a root view plus three child views is named SimpleDialogBinding. It is also used by the settings section header, the level-up info page and the two-line switch, so the name misleads readers about what it is. It should get a neutral name that fits all of its uses.

Today SettingsSectionViewHolder takes a SimpleDialogBinding and passes binding.root to SettingsViewHolder. The same class is used by SimpleDialogFragment, LevelUpInfoViewHolder, TwoLineSwitch and CellAdapter. Its own doc comment lists several layouts it serves, told apart by a trailing integer: 9 for the simple dialog and 10 for the two-line switch. The call sites also pass 7 and 8. The type is a general holder of root, first, second and third views, and only one of its uses is a dialog. Splitting it into per-layout binding classes is a larger change than needed, so I am only renaming the type to ThreeViewBinding. I keep its package, constructor, fields and the integer discriminator as they are.

The rename has to reach every import and every constructor call at the same time. That means this view holder, the level-up adapter and holder, the cell adapter, the dialog fragment and the switch widget. Other files may refer to it too, and I still need to search for them. Behaviour does not change. A compile of the whole project is the real check. A test that inflates the settings section row and confirms SettingsSectionViewHolder gets the right root view would pin this down.